When the device is offline and a hostname cannot be resolved, the app reports "Connection timed out" instead of a network connection error. Users get a misleading message. Failed DNS resolution should be treated and described as a network connection problem, not a timeout.

Right now ExceptionHandler maps both SocketTimeoutException and UnknownHostException to AnkerError.TIMEOUT_ERROR. The KDoc on TIMEOUT_ERROR even documents this grouping ("timed out or the host could not be resolved"). An unresolved host almost always means there is no connectivity, though. It is not a slow server. So the user sees "Connection timed out" when "Network connection error" would be accurate. The fix is to route UnknownHostException to NETWORD_ERROR in the handler and move the "host could not be resolved" wording from the TIMEOUT_ERROR doc comment to the NETWORD_ERROR one.

I am keeping the enum entries, keys and messages as they are, including the odd NETWORD spelling. Callers probably match on these names and codes, so renaming would break them. A test should check that an UnknownHostException yields code 1002 and that a SocketTimeoutException still yields 1005. Any UI that branches on TIMEOUT_ERROR for retry behaviour still needs a look.